The type converter does not handle GregorianCalendar values the way it handles plain Calendar ones. When such a value comes in, the conversions to calendar, to long and to string give nothing useful. Converting a double or float to long also goes through an int, so large values come out wrong. Both cases should give correct results.

The converter switches on a type code for the incoming value. A Calendar is identified as TYPE_CALENDAR and goes through getTimeInMillis or a direct cast. A GregorianCalendar probably gets its own code, TYPE_GREGORIAN_CALENDAR, and no case handles it. In the string conversion that means it falls to the default branch and returns null, and the other methods probably fall through the same way. The simplest fix is to let TYPE_GREGORIAN_CALENDAR share the TYPE_CALENDAR case in the main dispatch, in the string conversion, in toLong and in toCalendar. A GregorianCalendar is a Calendar, so the existing casts and getTimeInMillis calls work unchanged. I still need to check where that constant is defined and how values are mapped to it.

While in toLong I also see that the double and float branches call intValue and then widen to long. That truncates anything beyond the int range. Calling longValue directly keeps the full range. Tests should check that a GregorianCalendar converts to its millisecond value as both long and string and comes back as the same instance from toCalendar. They should also check that a double larger than Integer.MAX_VALUE converts to the right long.